Two seller-side after-sale tests, one for a goods return and one for a price-only refund, each copy the same eight-step sequence. That sequence opens the seller centre, goes to order management, waits for the after-sale tab to list the test goods, taps its row and waits until the request screen offers "agree". The copies can drift apart, and any change to that navigation has to be made twice. I want the navigation written once and shared by both tests. Each test should read as its setup, then getting the request screen, then its own assertions. Test behaviour must not change.

Today both after-sale tests in ShopJobsTest do the same thing after posting their buyer request, whether applyAfterReturnGoods or applyAfterReturnPrice. They build the seller centre through sellerCentre() and click ll_asm_order. They build a ManagerOrderActivity from the started intent and take the view of the fragment at index 5, which is the after-sale list. They idle until that list shows the goods name, then click the tv_qxdd control in the matching row. Finally they build a CargoBackActivity from the next started intent and idle until tv_ascB_agree becomes visible. Only after that do the tests diverge. One fills in a return address dialog, and the other confirms a dialog and checks the state text.

The problem is duplication, not a failure. The eight lines match word for word in both tests. If the fragment index, the row control or the wait condition ever changes, someone has to find and fix both copies. The repetition also hides what each test is really checking.

I'll pull the sequence into a private helper, afterSaleRequest(), that returns the CargoBackActivity as an Activity once the agree button is visible. Each test then starts with `Activity request = afterSaleRequest();` and keeps its own lines from the click on tv_ascB_agree onward. I'm keeping the wait for the agree button inside the helper. Both callers click that button next, so a request screen that isn't ready would be no use to either of them. The helper's doc comment will say that it returns the request while it waits for the seller's answer.

The helper can't be static like sellerCentre(), because it matches the row by `name`, which is probably an instance field holding the test goods' name. So it will be an instance method placed next to sellerCentre(). I thought about a broader helper that takes the fragment index or the row control as parameters. Nothing else needs that flexibility yet, and a plain no-argument helper keeps the call sites as readable as possible. I'm also leaving the helper's return type as Activity rather than CargoBackActivity, because both tests only call findViewById and getString on it.

The tests reach the same lambdas through a method now, so I need to check that nothing breaks. In the old code, the `afterSale` and `request` locals were captured by idleUntil lambdas. Inside the helper they are still effectively final locals, so the captures still work. The calling tests still reference `request` in their own idleUntil lambdas afterwards, for example the wait on tv_ascB_state. That works because the returned value goes into a single local that is never reassigned. The `orders` and `centre` locals are only used inside the sequence, so they can move into the helper with no caller losing access. The `balance` and `waiting` snapshot in the refund test runs before the navigation, so it stays where it is.

No production code changes, and no new test is needed. The two existing tests are the check. They should still drive the same screens in the same order and pass with the same assertions on the address dialog, the agree state text, the balance and the settlement figures. If either one starts timing out in the helper's idleUntil, that points to a navigation difference rather than a problem in the after-sale logic itself.